In the task that installs the latest manifest versions, the manifest is already known to be non-null at these points, yet the code still uses safe-call operators on it. This is misleading and probably triggers compiler warnings. The manifest should be accessed directly, with behaviour unchanged.

At both points in this block, the version is read through `manifest?.`. In the branch where `ContentState.hasContentVersion()` is false, that read is `manifest?.manifestVersionsByVersionNumber?.values?.maxOrNull()`. In the else branch it is `manifest?.getCurrentVersion()`. Other changes elsewhere probably make `manifest` a non-null value here, for example by resolving or returning earlier. Keeping the `?.` then makes Kotlin flag an unnecessary safe call and suggests a nullability that cannot happen. I still need to confirm that `manifest` really is smart-cast or typed non-null at this point.

I drop only the safe call on `manifest` itself. The `?.` after `manifestVersionsByVersionNumber` stays, because that map may still be null. The `initialVersion == null` check stays too, since an empty or missing map still yields null. `currentVersion` may still be null if `getCurrentVersion()` returns a nullable, so the code that follows keeps working. A test should check that both branches behave as before: no content version with an empty manifest, and an AVAILABLE current version moving to INSTALLED.